When the shelf screen's view is recreated, for example after switching away from it and back, the currently selected tab's content (book or other resource list) does not show up again. The holder area stays blank. The shelf should always show the selected tab's list when it reappears.

Right now onCreateView returns the cached view early when view is non-null, so doReplace never runs on recreation. doReplace also uses getFragmentManager(), which puts bookFragement and its siblings into the parent's manager rather than this fragment's own. The holder lives inside this fragment's layout, so the nested tab fragments belong in getChildFragmentManager(). A re-added ShelfFragement probably gets a fresh child manager that knows nothing about the old transactions, which would leave the holder empty.

I'll switch fm to the child manager and call doReplace(type) in the early-return path, so the stored type is committed again into the new manager. That needs type to already be set, presumably from the first setup. It's worth checking what happens if it is null. A test should leave and return to the shelf and confirm the selected tab's fragment is attached and visible in R.id.holder.